When a 1-Stream account imports data, its movie details are saved where the Player API login's rows go. The dashboard's top picks for a 1-Stream login therefore show series only. Movies imported by a 1-Stream login should appear in its top picks.

Right now saveVodInfo in ImportDataActivity fills a RecentMoviesInfoModel with cover, url, num and the other fields, then always calls addToRecentMoviesSeriesInfoTable. For a 1-Stream login the dashboard reads its recent movies and series from the separate OneStream table. Series probably reach that table by their own path, but movies never do. So the fix belongs at the write: I branch on Common.getCurrentAPPType(this) containing AppConst.TYPE_ONESTREAM_API and call addToRecentMoviesSeriesInfoTableOneStream in that case. All other app types keep using the existing table. I check with contains, not equality, so any app-type string that includes the 1-Stream marker takes the new route.

The dashboard test currently works around the gap. Its setup copies the "movies" rows into the OneStream table and retypes them as "movie". That setup can go, so the test opens the dashboard plainly for both login types. Because the copy step also retyped rows, I still need to confirm that the type value written by saveVodInfo is one the OneStream reader expects. The test should pin down that a 1-Stream dashboard shows six top picks, including the movie "Office Days", with its info in the panel.